The medal view still loads its icon through the old view-extension image helper and its defaults wrapper, while the related image views are moving to the shared image-loading entry point. The medal icon should load the same way, with its size and completion handling stated plainly.

Today showMedal calls ViewExtKt.loadImage$default on medalIcon with the resource URL, -2, 0, a null, and a bitmask of 12. Which arguments the helper fills in from its own defaults depends on that mask, and that is hard to read at the call site. The sibling views (MaterialsImageView and MedalImageView) are being moved to ImageLoadKt.loadImage, so MedalView should follow. Otherwise it keeps the only dependency on the old helper.

I will call ImageLoadKt.loadImage directly, passing width -2, height -1 and a callback that ignores its boolean and returns Unit.INSTANCE, which adds the kotlin.Unit import. MedalImageView uses the same -2, -1 pair for its list case. I still need to confirm that -1 gives the same sizing the old call produced for the medal icon, and not a different scale. A test should check that the icon loads from getResourceUrl at the expected size and that the name text is still set from getName.